The event card and many other places decide whether a string is empty through an opaque helper, D4.f_2.u, whose meaning is unclear from its name. Readers have to guess what "blank" means in each spot. We want these checks to say plainly that they test for blank text, using the standard library, with the same behaviour as today.

Today the event card appends " • " plus the location after the category only when D4.f_2.u(event.location) is false. The same opaque call gates the Clear button in search, the Sync Now sync-code check, the pastoral note label, the phone fallback, the Firestore URL default and several others. Nearby comments even describe it only as "when D4.f_2.u reports… blank" or "when D4.f_2.u accepts…", which shows how unclear the name is. I want every call site to say what it means, so I switch them all to Kotlin's StringsKt.isBlank and add the kotlin.text.StringsKt import in each file, this one included.

The risk is a change in semantics. I need to confirm that D4.f_2.u really is a blank check, true for empty or whitespace-only text, before replacing it. I also need to check how each side handles a null location. A test should pin down that a card with an empty location or a whitespace-only location shows only the category, and that a real location appears after the bullet.